In the offline database class, two methods are hard to read because of throwaway local names. `addCollectMenu` computes the new menu's sort position in a variable called `i`, and `isCollected` tracks its result in a variable called `z`. Please give these locals meaningful names and tidy the integer parsing so the intent is clear at a glance. This is a readability cleanup only: what gets stored, returned or thrown must not change.

In `addCollectMenu`, `i` holds the order value for the new menu. It is 0 when `getCollectMenus` returns null or an empty list. Otherwise it is the last menu's `pic` value parsed as an integer plus one, and that value is then turned into a string for the `mobile` column. I'm renaming it `order`. I'm also replacing `Integer.valueOf(...).intValue()` with `Integer.parseInt(...)`, which gives the same int without boxing. Both throw `NumberFormatException` on a non-numeric string, so the existing comment about nothing being inserted in that case stays true. Null input also throws `NumberFormatException` either way. The later steps keep the same order: `DownloadHelper.incrementPlaylistCount()` runs before the insert, and a parse failure still happens before either of them.

In `isCollected`, `z` becomes `collected`. The control flow stays as it is: the result starts false, becomes true when the cursor count is positive, exceptions are printed, and the cursor is closed when it isn't null. Both renamed variables are local, so no callers or other files need to change. A reasonable test would check three things: the first menu in an empty table gets "0", a table whose last menu has "4" produces "5", and `isCollected` returns true only when a matching row exists.